The resource-id holder has had its nested groups renamed. The lowercase `layout`, `id`, `dimen` and `color` holders are replaced by `LayoutRes`, `IdResources`, `Dimen` and `Color2`. This binding and its sibling bindings still point at the old names, so they no longer build. Their references need to follow the new grouping while each binding keeps behaving exactly as it does now.

This binding inflates `dialog_index_agenda_list` unattached, adds it to the parent by hand when `attachToParent` is set, and then looks up `agenda_recycler_view` and `agenda_title_text_view` in that order. It casts the root to `RelativeLayout` between the two lookups. Any lookup that returns null breaks out of the `missingId` block, and `id` still holds the failing id for the exception message. All three resource references go through the old `AppResourceIds.layout` and `AppResourceIds.id` holders, which no longer exist under those names.

I am only retargeting the qualifiers: `layout` becomes `LayoutRes` and `id` becomes `IdResources`. The resource names, the lookup order and the error path stay the same. The simpler option of keeping an alias for the old lowercase names would hide stale call sites, so I prefer to update every user. That means the other bindings, the Kotlin tab-title helper that also uses `Dimen` and `Color2`, and the activity that calls `setContentView` and `findViewById` all need the same treatment. Any remaining lowercase reference across the project still needs a search.

A test should inflate each binding and confirm the same views resolve. It should also confirm that a missing child still produces an exception naming the expected resource.